The generators break on real-world setups. When the output folder has a space in its path, protoc gets the path split into pieces and produces no Java classes. Failures go largely unnoticed because only exit code 1 is reported and the run carries on. Separately, when a descriptor set holds several proto files, only the last file's types get their generated file. I want output paths with spaces to work, protoc failures to stop the run, and every file in a multi-file set to be handled.

Today GenProto builds each protoc call as one string, "cmd /c " plus PROTOC_DIR with its trailing space plus the arguments, and passes it to Runtime.exec. That splits on whitespace, so a target path containing a space reaches protoc as several arguments. execCommand only reports when the exit value is 1, prints stderr, and then carries on. In GenMsg, the enum and message lists are created fresh inside the loop over fdSet.getFileList(), so only the last file's entries survive the loop, which matches the symptom.

I want the command passed as a String[] to ProcessBuilder so that each argument stays whole. stderr should be merged into stdout and read fully before waitFor, so that a full pipe cannot stall protoc. Any non-zero exit should throw instead of being passed over. In GenMsg I want the two lists hoisted out of the file loop. I am keeping the "cmd /c" prefix because the tool is already tied to Windows. Switching the descriptor reads to Files.readAllBytes also stops leaving FileInputStreams open, and try-with-resources closes the template writer.

MainTest should pin down both problems. For the server case I want to use an output directory named "server out" and delete demo/msg/Msg.java first. A stale copy from an earlier run could otherwise hide a protoc call that never happened, which is probably what let this slip. For the Lua case, the multi-file descriptor set currently goes to /dev/null. I want to write it to luaproto.desc under out instead, then build a GenMsg, call cleanMsgBeforeGen and genEachMsgFile on that set, and assert that Item, Bag, Color and Plain each have a .proto under LUA_PROTO. I still need to confirm that cleanMsgBeforeGen clears those files, so that their existence really shows they were regenerated.